In the landscape large-image list, recycled image views keep the width and height set for an earlier item. When an item with a positive entity aspect ratio resizes the image, a later item with no usable ratio (zero or negative) that reuses the same view shows it at the stale size. Items without a positive aspect ratio should display the image at the size the layout originally inflated it with.

Right now the binding code in LargeImageLandscapeAdapter loads the image and, only when item.entityData.aspectRatio is greater than zero, overrides the image view's size. If the ratio is zero or negative it leaves the layout params alone. Because views are recycled, those params may still hold a size computed for a different item. The comment even says the view "keeps its current layout params", which is exactly the bug: the current params are not the inflated ones. To fix it I need to know the inflated size, and the layout params at bind time can't tell me that after the view has been resized once.

I'll keep a WeakHashMap from View to a pair of width and height, filled with getOrPut the first time a view is bound. It is filled before any resize can happen, so it holds the inflated values. Weak keys mean views the adapter drops can be garbage-collected. For non-positive ratios I restore the stored width and height, and I only assign params and call requestLayout when they actually differ, to avoid needless layout passes. The positive-ratio branch stays as it is. A test should bind a positive-ratio item, then a zero-ratio item, to the same holder and check that the view's params match the inflated width and height.